Terminating a process instance for an order can finish the wrong tasks. The unfinished-task lookup used for the final update filters only by object id and type and ignores the order id. When another order shares that object id and type, its process instance can be picked up and closed. The lookup should be restricted to the order being terminated.

Right now `updateTaskFinish` builds a `UocOrderTaskInst` query with only `objId`, `objType` and the not-finished tag. It then takes the `procInstId` of the first result and marks tasks in that process instance as finished. The comment says an earlier check uses a narrower filter, so that check and this lookup do not agree. If two orders have tasks with the same object id and type, `get(0)` can return the other order's process instance. Termination would then close tasks that do not belong to this order.

The fix is to also set `orderId` from `reqBo` on the query, so it matches the earlier check and cannot cross orders. I also need to update the method Javadoc and the inline comment to say the filters are now the same. I am keeping the `get(0)` assumption and not adding an empty check, since a hit in the earlier check should imply a hit here. A test should set up two orders with identical object id and type, terminate one, and confirm the other order's tasks stay unfinished.